The radio UI status reported by RadioUiLoader reads the catalog error from a field on RadioCatalog named sourceJson. That name suggests raw catalog JSON, but the field actually holds a user-facing status message, such as the "online list unavailable, keep using local options" text. The proxy handler that scopes a style's preferences also has a name that no longer matches its counterpart. These names should describe what the fields and classes hold, so that the status JSON reports catalogError from the right field and the code stays readable.

Right now applyUi wraps the app preferences in a SharedPreferences proxy through a StylePrefsHandler built from the style id and the base prefs. It passes that proxy into a RadioConfig, which returns those scoped prefs for every getSharedPreferences call. The status method puts RadioCatalog.sourceJson into the status object under the "catalogError" key. CatalogLoadTask is switching to RadioCatalog.statusText for both the empty string on success and the error message on failure, and the new UiRefreshTask writes its error message there too, so sourceJson goes away. This file has to follow or it will not compile.

The change here is a rename only. I point catalogError at RadioCatalog.statusText and construct PrefsProxyHandler(id, prefs) in place of StylePrefsHandler. The arguments stay the same, and so does the Proxy.newProxyInstance call with the SharedPreferences class loader and interface. I also update the javadoc on applyUi so it names the new handler. I could keep sourceJson as an alias, but a second field holding the same text invites drift between writers and readers. It is cleaner for every writer and reader to use one name. Whether the handler class is renamed or newly added in its own file probably still needs a look. Either way it must take the style id and the base prefs in that order.

Behaviour should stay the same. After a failed refresh, "catalogError" should carry the fallback message. After a successful refresh it should be an empty string. A test should call the status method after a forced catalog failure and check that exact text. It should also check that prefs written through a style's RadioConfig stay scoped to that style id as they did before the rename.